The comments screen's first-level dispatcher no longer lines up with the comments state model. The list state, the item summary flag for a removed comment and the injected mapper's visibility have all moved on. The dispatcher needs to match the model again so that the screen type and send-enabled state update correctly when comments load or change. A hidden comment should also show up as deleted, as it does everywhere else.

Right now FirstLevelDispatcher writes the list's state into a `type` field, in both updateScreenType and updateScreenData. updateScreenData picks EMPTY when `data.comments` is empty and CONTENT otherwise. hideComment flips `isHidden` on the item summary. The rest of the feature now works with `screenType` on the list state and `isDeleted` on the summary. FirstLevelItemsMapper filters on `commentSummary.isDeleted`, and the second level reads `comment.summary.isDeleted`. So I rename the copies to `screenType` and have hideComment set `isDeleted = true`. The logic itself does not change. updateScreenType still enables send only for CONTENT or EMPTY, and updateScreenData still sets isSendEnabled to true.

The class also has to become internal. FirstLevelItemsMapper is internal, and a public class whose public constructor takes an internal type will not compile. The new screen-level dispatcher that routes by current page is internal as well. Making the mapper public instead would leak implementation details out of the module. SecondLevelDispatcher gets the same rename, and its `isFrozen` becomes `isSendEnabled`.

One edge case: hideComment only marks the item in place. It does not drop it, even though the mapper's filter would remove a deleted comment with no replies on the next load. That still needs a look.

Tests should pin down three things. updateScreenType sets screenType and isSendEnabled for each ListStateType. updateScreenData yields EMPTY for an empty list. hideComment marks only the item with the matching id.